ScoreScreenLauncher still relies on the unclear short-named types d5.j, c5.l_2 and s4.h_2 for its lambda base, function interface and unit return. The codebase is moving its callbacks to the standard Kotlin runtime types. This one should match so it is readable and consistent with the rest.

Today ScoreScreenLauncher extends j and implements l_2, and its invoke method returns h_2.a after calling screen.startActivityForResult with the sign-in intent and screen.rcSignInAlt. Those names say nothing about their role. The sibling dialog actions, such as ResetLevelAction, WebsiteOpenAction, HelpLevelLauncher and MarketRateAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class to follow the same pattern rather than keep its own local aliases.

The behaviour stays the same. Only the supertypes and the returned Unit.INSTANCE change, and the startActivityForResult call is left as it is. Call sites that treat this launcher as a one-argument function, probably from the score screen's online button, should still type-check against Function1. I should check that nothing else still expects l_2 or h_2. A test could invoke the launcher and assert that it returns Unit.INSTANCE and that it starts the sign-in activity with rcSignInAlt.